The dispatch view has three failure paths that go wrong quietly. If loading the bus units for the unit spinner throws, nothing tells the user, and the spinner is just left empty. If the dispatch service answers with a status code other than the ones it already handles, the screen rebuilds the table from stale data as if the request worked. If the user leaves the screen while dispatches are loading, the finishing step can touch an activity that no longer exists, and the loading indicator may never be told to stop. Each case should end cleanly and visibly.

Right now the catch around building the spinner adapter is empty. Its finally block closes the database either way, so a failure leaves the spinner with no adapter and no explanation. The fix is simply to surface the exception message in a long Toast. I'll use the application context, which is always available there.

In GetDespachos.doInBackground, the response handling checks 404, 500, 422, 200 and 201 one by one. The existing comment admits that any other status falls through to the final return with error still false, so onPostExecute rebuilds the table from whatever data already holds. I want to set error = true and a message of "Error de Servidor " plus the status code right after the status chain, still inside the non-null response branch. That only works if every handled branch already returns before reaching that point, which the old comment suggests. I still need to confirm it for each branch, especially 200 and 201, so a successful load isn't overwritten by the catch-all. I'll also replace the misleading comment.

onPostExecute reads the activity through the WeakReference without checking it. If the activity was destroyed and collected during the request, that dereference fails. I'll return early when get() is null. Before returning, it still has to broadcast "finish_load", because probably a loading overlay or receiver elsewhere waits for that signal. Without the activity there is no context to send it from, so the task keeps the application context, captured in the constructor. That context doesn't hold the activity alive, which keeps the point of the weak reference. I'll also extend the class comment so the existence check is documented. The error path and the normal path beyond that are unchanged.

A test should check three things. First, an unusual status, for example 403, ends with error set and a message containing that code, and the table is not rebuilt. Second, a 200 response still populates data without being flagged as an error. Third, completing the task after the activity reference has been cleared sends "finish_load" and touches nothing else. A failure while loading buses should show a Toast.